In the EPG grid, channel rows do not stay lined up with the timeline as the list scrolls. A row that comes into view after the grid has been scrolled sideways can be offset wrongly. A channel with no programme data can still show the programmes of whatever channel used that row before. Every row should start at the same horizontal position as the shared timeline and the other rows. A channel with no data should show nothing stale.

In onBindViewHolder, a channel with programmes gets its own adapter. Then `scrollBy(scrollX, horizontalScrollView.getScrollY())` moves the inner RecyclerView. scrollBy is relative, so a recycled holder that was already scrolled moves by a further scrollX from wherever it sits, not to scrollX. It also passes the outer view's vertical scroll into a horizontal list. And if the row has not been laid out yet, the scroll probably does nothing useful. The fix is to ask the LinearLayoutManager for `scrollToPositionWithOffset(0, -scrollX)`. That places item 0 so the row starts at exactly the shared offset, measured from the row's start, and the layout manager applies it once the row is laid out. This assumes each inner list uses a LinearLayoutManager, which I should confirm where the holder is built. The branch where programmes is null only hides noEpgTextView and keeps the previous adapter. Setting the adapter to null there clears the stale rows.

Alignment also needs the widths to be correct. MultiEpg.setWidthAndEmptyPlaces never compares the last entry with its neighbour, so it misses duplicates and gaps at the tail. It also counts the part of a programme that began before midnight. Both need fixing. One test should check that the cumulative widths put each programme at its minute of the day, covering a gap, a duplicate start and an overnight start. Another should scroll the grid in a short window so rows bind late, then check that each row's child positions match the timeline.